In the category screen's store handling, some names and one comment no longer match what the code does, which makes it easy to misread. A comment in the sticker branch claims the download counters depend on a `recordPkgUse` result and mention an effect reload, but the condition actually checks the download state. The intent that launches an installed store app is called a gallery intent. In the filter and background branches, a variable holding the child module's package name is named `pkgName2`. Please bring the names and the comment in line with the real logic, without changing behaviour.

In the sticker branch of `CategoriesActivity`, the comment above the download check says the counters and an "effect reload" run only when `recordPkgUse` returns 1. The condition below it calls `DownloadManager.getInstance().getDownloadState(bean.getPkgName())` and compares the result to 1. Inside, the code calls `Analytics.trackDownload` and `Analytics.trackStart`, and probably shows the rate prompt further down, so I am rewriting the comment to name the download state and the rate prompt. Before I write "rate prompt", I still need to read the rest of that block and confirm it is there.

In `openStoreBean`, when the bean is downloaded on GP and `PackageReceiver.isInstalled` is true, the intent comes from `getLaunchIntentForPackage(bean.getPkgName())`. It opens the other app's launcher activity and has nothing to do with the gallery, so `galleryIntent` is misleading. I am renaming it `launchIntent`. The null guard stays as it is, so a package with no launcher activity still makes the tap do nothing.

In the type 1 (filter) and type 4 (background) branches, `pkgName2` starts as `bean.getName()`. It is replaced by `childModules.get(0).getPkgName()` when `childModules` is non-null and non-empty, and is then passed to `GalleryActivity.startCollageWithFilter` or `startCollageWithBackground`. Calling it `childPkgName` says where the value normally comes from. The fallback to the bean's name when there are no child modules is unchanged. The variable is declared separately in each branch, so both declarations and all their uses must be renamed together. In the background call, `bean.getName()` is still passed as its own argument next to it.

I am keeping this to renames and a comment. Extracting a helper for the shared child-package lookup is tempting, but it would widen the change beyond clarity and is better done separately. All names are local, so nothing outside the method should need to change, and since there are no new code paths, no new test is required. An existing or manual check should confirm three things: an installed GP-only package still launches, a filter or background bean with child modules opens the collage using the first child's package, and one without child modules falls back to the bean's name.